The charge bar's clip and white outline are the wrong size. Instead of covering only the undrained part of the bar, they stretch right and down well past the bar, so the drained part is not hidden and the outline is drawn too large. Both should cover exactly the bar's width and only the height that has not yet drained.

Right now both RandomUtil.setClip and graphics.drawRect get the bar's left edge (posX minus half the width, minus the renderer position) and top (barY minus height). For the last two arguments they get end coordinates: left plus width, and top plus height minus fillHeight. drawRect takes a width and a height, so the outline grows with the bar's screen position. setClip probably works the same way, but I still need to check that it forwards to a width/height clip before I rely on it. The cause is mixing end points with sizes, so I will pass this.width and this.height - fillHeight directly. That matches the comment: height 30 and fillHeight 12 leave 18 px.

I am not changing the origin, the centred image draw or resetClip. At the edges, a fillHeight equal to the height gives an empty clip and nothing drawn, and a fillHeight of 0 shows the whole bar. A test should draw the bar away from the screen origin and check that the clip and outline are exactly width by height minus fillHeight, whatever the scroll position.